The small callback adapters around ProductViewModel name their single parameter p0. This tells a reader nothing about what is passed, as in the delivery-visibility adapter. Each parameter should get a meaningful name so the adapters read clearly and are easier to maintain.

ProductViewModelDeliveryVisibility implements Function1 of BuyBoxAnalytics.DeliveryInfoVisibility to Unit. Its invoke forwards to deliveryInfoVisibilityChanged, which calls viewModel.setDeliveryVisibility. Both methods call their argument p0. That name hides what the value means. It also gives poor hints at call sites that use named arguments or read the parameter in the IDE. The sibling adapters, such as ProductViewModelCreator, ProductViewModelWebViewLink and ProductViewModelCategory, have the same problem, so I rename them all in the same pass. That keeps them consistent instead of fixing one.

I rename p0 to deliveryInfoVisibility in both invoke and deliveryInfoVisibilityChanged, and I leave the behaviour exactly as it is. The other choice would be to drop the wrapper and pass a lambda or function reference, but that changes structure and possibly visibility. This task is only about readability. A Kotlin rename is source-compatible for positional callers. Any caller that passes p0 by name would break, so I still need to search for that. No new test is needed beyond the existing ones still compiling and passing.